In DatabaseManager, the code that turns a returned cursor into result markup keeps the column names in a list called `rows`. That list only ever holds the header, so the name is misleading. Readers need a name and comment that say what the list really contains.

When the cursor parameter comes back as a ResultSet, the code reads the metadata and gathers the column names into `columnNames`. It then adds that list as the single element of an ArrayList named `rows`. Inside the `while (rs.next())` loop it fetches `rows.get(0)` to get the tag names for each column. Nothing else is ever added, so `rows` suggests row data is being collected when it is not. A comment was already there to explain that, which shows the name itself is the problem.

I'll rename the list to `header` and swap that comment for a shorter one saying the list holds only the column names that supply the tag names. I'm deliberately keeping the structure as it is, a list wrapping the column-name list with `get(0)`, even though using `columnNames` directly would be simpler. That keeps the change purely cosmetic, so output cannot shift. No test is needed beyond confirming that the generated `<RESULT>`/`<ROW>` text is unchanged.